The editor screen's callback code is hard to read because many names don't match what the values are. The toggle flag is called `z`. The first argument of `onApplyBlur` is called `rotation` but is stored as an alpha. In `onBlurChanged` the argument names don't line up with the fields they fill. The background resource is `wBRes`, and the keyboard-height hook on the text panel is called `onAlphaTick`. I want these renamed to say what they hold, here and in the related editor screens, with no change in behaviour, so the next person can follow the data without tracing every call.

Today the screen implements several listener callbacks, and their parameter names give the wrong idea. `onToggle` takes `z` as the enabled flag. `onApplyBlur(rotation, position)` writes `rotation` into `viewModel.alpha`. `onBlurChanged(path, index, position, isLoading)` puts `position` into `spanCount` and `index` into `statusCode`, then passes `index, position` to `viewModel.loadBitmap`. The keyboard listener collects `TextFragment`s into `f` and calls `onAlphaTick(heightDiff)`, which sends a keyboard height through a method named for alpha. None of this is a runtime bug. It is a naming problem that makes the data flow look wrong.

I want renames only, and every value must still reach the same slot. `onApplyBlur` becomes `(position, level)`, and `alpha` still gets the first argument. `onBlurChanged` becomes `(path, level, index, added)`. `spanCount` still takes the third argument, `statusCode` the second and `loading` the fourth. `loadBitmap` still gets the second and third arguments in that order. It would be easy to "fix" the order to match the new names, but that would change behaviour, so I keep the positions fixed. The new names should probably match the supertype's parameter names, since Kotlin warns when an override renames parameters and named-argument callers follow the interface. I still need to check those declarations. I could also tidy the redundant `else if (!isEnabled)` in `onToggle`, but I'll leave the logic alone so the change stays a pure rename.

The one cross-file change is the method on `TextFragment`. `onAlphaTick` becomes `onKeyboardHeightChanged(height)`, and the caller here must change in step. Its body is empty, so behaviour doesn't change. Only the first `TextFragment` found is notified, and `keyboardHeight` is still recorded when none is open. I also need to search for any other callers of the old name. While I'm in that area I'll give the same treatment to nearby unclear locals: `file2`, `v`, the `z` loop index in the mirror editor and `answeringZoneRelativeLayout` in the photo-mix editor. I'll also drop a needless `!!` on `bitmap` if its type makes it redundant.

A test should pin down the mapping, not the names. Calling `onBlurChanged` with distinct values should show `spanCount` equal to the third argument, `statusCode` to the second, `loading` to the fourth, and `loadBitmap` receiving the second and third in order. A null path should change nothing. `onApplyBlur` should set `alpha` from its first argument. `onToggle(true)` should add the view from the bottom, and `false` should remove it.